The backend learns this device's push token only when Firebase issues a new one. If that one registration attempt fails, or the backend loses the record, the device stops getting notifications until the token happens to rotate. The app should re-register its current token on every startup, and a failure there should not crash or block launch.

Right now FCMNotificationService sends the token to the backend only from onNewToken. It launches BackendApi.registerFcmToken(token) in the service's own scope. Firebase calls that only when the token changes, so a registration that is dropped or forgotten is never retried. I want a startup hook on the service's companion object that fetches the current token with FirebaseMessaging.getInstance().token and sends it the same way. I make it a suspend function that awaits the Task through kotlinx.coroutines.tasks.await. That way the caller picks the scope and I don't launch another fire-and-forget coroutine from a static context.

The hook must never break startup. I catch Exception and log it with Log.w under the "FCM" tag. That covers a token fetch failure (for example no Play Services) and a network error. CancellationException has to be rethrown first, or the caller's structured cancellation breaks. The hook still has to be called from app startup, and I need to check where that happens. Tests should confirm that the fetched token reaches registerFcmToken, that a failing fetch or registration is only logged, and that cancellation still propagates.